Several files import coroutine helpers under unclear aliases, such as Dispatchers imported as o000OO00_2 and, in some files, GlobalScope as o00O0O0_2. Calls like launch(o000OO00_2.IO) are hard to read and search for. The code should use the plain names Dispatchers and GlobalScope everywhere, with no change in behaviour.

In SessionManager, Dispatchers is imported under the alias o000OO00_2. Two functions start their work with (scope ?: GlobalScope).launch(o000OO00_2.IO). The same alias shows up in view models, dialogs, callbacks and utility objects. Two history callback classes also alias GlobalScope as o00O0O0_2. The alias does nothing except hide which dispatcher is used, and a search for "Dispatchers.IO" misses these call sites.

The fix is to import kotlinx.coroutines.Dispatchers plainly and write Dispatchers.IO or Dispatchers.Main at each use. I'll do the same for GlobalScope wherever it is aliased. The IO and Main dispatchers stay exactly as they are, and the scope fallback in SessionManager stays the same. Each file that uses either alias can change on its own, since an import alias applies only within its own file. If a file keeps an aliased use once its alias import is gone, it won't compile. I still need to check for an existing plain import, because that would clash or duplicate. No new test is needed. The real check is that the project compiles and a search turns up no remaining o000OO00_2 or o00O0O0_2.